The login screen gives no feedback when things go wrong. If requesting a verification code fails, or the login response is not a success, nothing happens: the loading dialog can stay open and no message appears. On one login path the screen also closes before the user info request has finished. Users should see a clear error, the dialog should close, and the screen should close only after the user info has loaded.

In both login flows, the switch on `whereComeFrom` has one case that sets `mBackLinear` visible, calls `initUserInfo()`, and then breaks. In the second flow, the code after the switch dismisses `dialog` and calls `finish()`, and the first flow probably does the same. So the activity closes while the user info request is still running. `initUserInfo()` starts `mIntent` on success, and its `onError` does nothing. The verification code callback's `onError` is also empty. The outer check in the login callback has no else branch, so a failed login leaves the dialog spinning with no message.

I will change that case's `break` to `return` in both flows, so the shared dismiss and finish after the switch are skipped. `initUserInfo()` then owns the ending: on success it starts the intent, dismisses the dialog and finishes; on error it dismisses the dialog and shows "获取用户信息失败". I keep this inside the callback instead of adding a flag after the switch, because only the callback knows when the request is done. I also need to check that `dialog` is reachable from `initUserInfo()`, probably as a field. The new else branch dismisses the dialog and shows "登录失败", and the code request error shows "获取验证码失败", all through `ToastUtils.showErrorToasty`. A test should check that the activity stays open until user info returns, and that each failure dismisses the dialog and shows its message.